The ranking tests open the ranking screen by calling its static show method from a bare host activity. That skips the real entry points: the class-ranking link above a book's lessons, and each lesson row's statistics link. A broken button, wrong id or wrong extras would go unnoticed. The tests should reach the ranking the way a user does, by tapping on the lessons screen, optionally inside a named row.

Today the test helper can build the lessons screen from a route and can follow whatever activity was started last via started. What it lacks is a way to press a real control on that screen. I want one entry point that takes the lessons activity, a view id and an optional row text. It finds the shown view with that id, clicks it, and returns started(lessons). The lessons load asynchronously, so it has to go through waitFor until the view appears rather than look it up once. findViewById is not enough. Each lesson row in the RecyclerView probably reuses the same statistics id, and it can also return views that are not visible. So I search the decor view for a view that is shown and has the id.

When text is given, I first find a shown TextView whose text equals it. I climb from there to the ancestor whose parent is a RecyclerView, which is the row, and search only inside that row. If no such ancestor exists, the row comes back null, shown treats a null root as the result, and waitFor keeps waiting. One catch: shown returns root when root is null, so the null check has to guard the whole condition. The ranking tests then call the helper with R.id.tv_magic_work_watch_class_rank and no text, or with R.id.tv_magic_work_unit_watch_statistics and "1 草原". Each test asserts that the opened screen is StudentMagicRankingDetailListActivity, which pins down that the real button leads there.